When saving a video to the gallery fails because the source file or the new gallery entry cannot be opened, the save is silently treated as a success. An empty pending entry is left behind in MediaStore, and the source file stream is never closed. Such failures should be reported as failures, leave no stray entry, and not leak the stream.

Right now VideoSaver declares uri without initialising it, inserts a pending row, and opens a FileInputStream on the source path that is never closed. It then copies the bytes into the row's file descriptor. A FileNotFoundException, whether from opening the source or from opening the new row, returns filePath without setting saveFailed. Only the general IOException catch sets the flag. So a missing source reads as a success, and the empty pending row stays in the gallery.

I want the input stream in a try-with-resources so it is closed on every path. In the FileNotFoundException catch I delete the row through the resolver and set saveFailed. For that, uri has to start as null: the exception may come before the insert has assigned it, and the delete should only run when it is non-null. I also update the IOException comment, since that catch is no longer the only one that sets the flag. I leave the IOException path without a delete, to keep this change narrow, though it probably deserves the same cleanup later. A test should save from a missing path and assert that saveFailed is true and that no pending row is left.